The appeal flow screens emit their layout nodes with two helpers that are not used consistently across the project. Modifiers are materialized through a local `ModifierMaterializer.materialize` wrapper instead of Compose's own composed-modifier materialization. The step that runs after the composite key hash is set goes by different names in different files (`Updater.commit` here, `sync` and `commitKeyHash` elsewhere). I want every layout emission in these screens to use the Compose materialization entry point and the same node-updater helper the rest of the codebase is moving to. Layout and recomposition behaviour must stay exactly as it is.

Each layout emission in this file follows the same sequence. It reads the composite key hash and the current composition local map and materializes the modifier through `ModifierMaterializer.materialize`. It starts a reusable node and creates the node only while inserting, reusing it otherwise. It then sets the measure policy, the resolved locals and the key hash through `NodeUpdater.set`, and calls `Updater.commit(composer)` before setting the materialized modifier. That leaves two odd pieces: a local materialize wrapper, and an `Updater` call sitting among `NodeUpdater` calls. The image node, the top-centre box and the `Modifier.Companion` node all use them.

The other screens show the same drift under different names. Some use `Updater.set` together with `Updater.sync`, others `Updater.commitKeyHash`. Those files are being moved to `NodeUpdater.set` followed by `NodeUpdater.reconcile`, with `ComposedModifierKt.materializeModifier` for modifiers. I am aligning this file with them. I call the Compose function directly rather than keep the wrapper, so composed modifiers are expanded by the runtime's own code path. I still need to check that the old wrapper did nothing beyond delegating, and that `NodeUpdater.reconcile` does the same work as `Updater.commit` at this point. If either differs, this is a behaviour change and not a rename.

I keep the order intact. Materialization still happens where it does now: after the key hash read and, in two places, after the locals read. `reconcile` stays between setting the key hash and setting the modifier, so the modifier is still applied last. The node create-or-reuse branch and the `dirty << 3` and mask arithmetic that follow are untouched. I only need to add the `ComposedModifierKt` import. Once no caller is left, the `ModifierMaterializer` and `Updater` helpers can probably go, but other files may still reference them, so that needs a project-wide search first.

Edge cases are mostly about composed modifiers. The `ImageModifierNode` chain and the padded modifier must materialize identically on first composition and on recomposition. The bare `Modifier.Companion` node should materialize to an empty chain without trouble. Because materialization reads composition locals, the new call must be made with the same composer, and it is.

A test should compose each of these screens and check three things. The emitted nodes should carry the expected modifier chain, with composed modifiers expanded. Their measure policy and locals should be set. On recomposition the existing nodes should be reused rather than recreated. A screenshot or semantics comparison of the appeal and template screens before and after the change would catch any ordering regression between the key hash, reconcile and modifier steps.